In the swim lane add feature, the black outline colour for a lane rectangle is built from a raw hex string "000000" in two places: once when a lane gets an auto-picked colour and once when it keeps a stored colour. This is a magic literal that is easy to mistype and hard to search for. The outline should use Graphiti's standard named black instead, with no change in how the lane looks.

In AddBpmnSwimLaneFeature there are two branches. In one, the lane's background comes from cores[min], and that choice is written back with setColor. In the other, the background comes from the lane's stored colour with the '#' stripped. Both branches set the rectangle's foreground by building a new ColorConstant("000000") and passing it to gaService.manageColor. The literal is duplicated, and it only reads as black if you decode the hex. Graphiti already provides IColorConstant.BLACK, so I will pass that to manageColor in both branches and import IColorConstant next to the existing ColorConstant import.

I am not adding a constant of my own in this class, because the library's named colour already says what is meant and keeps the code in line with normal Graphiti usage. I expect manageColor to resolve BLACK to the same RGB of 0,0,0. If so, it should reuse the same managed Color on the diagram as before, so existing diagrams and the background colour logic stay as they are. A test should check that a lane added through either branch ends up with a foreground colour of RGB 0,0,0 and that its background colour is unchanged.